QuizRepository's observe methods, observeQuizzes and observeQuizQuestions, currently return an unclear type, g_2. It is not the standard RxJava stream type that callers and test fakes expect. They should return a plain io.reactivex.Observable so the domain contract is readable and callers can use ordinary Rx operators on it.

Today QuizRepository declares observeQuizzes and observeQuizQuestions as returning g_2, imported from an unclear ar package. QuizStorage implements them by building a Room observable and wrapping it as new g_2(source, adapter, 2). Judging by that call, g_2 is probably just a mapping operator over an Observable, with an extra mode argument. Exposing that concrete operator class in the interface leaks an implementation detail. It also forces every caller and fake to depend on an odd type. I will make both methods return io.reactivex.Observable and keep Single for the other methods.

I am not adding an adapter or subclass. QuizStorage can return RxJava's own ObservableMap over the Room source with the same LambdaAdapter, and that is a subtype of Observable, so it fits the new signature directly. The same swap is needed in the other repository interfaces that use g_2, including Events, Tickets, Forms, Speakers and Partners. It is also needed in their storage classes and in the Kotlin test fakes that override observeMyEvents. Any remaining import of ar.g_2 must go away.

A test should check that observeQuizzes and observeQuizQuestions still emit the mapped domain models when the underlying tables change.